Two problems in the app and its shared modules. First, several Koin-injected properties are declared with `LazyThreadSafetyMode.NONE`. That is only correct if the first read always happens on one thread, and each caller has to remember that rule. `DefaultFirebaseMessagingService` probably gets callbacks off the main thread, so it can break the rule. Every injected dependency should go back to Koin's default synchronized lazy. Second, the application's Braze setup passes a `BrazeSdkConfig` whose argument names are out of date. It needs to be brought up to date so the app builds and Braze is configured with the intended keys, timeouts, icons and flush intervals.

Right now `PizzaHutApplication` injects `OptimizelyHelper` with `inject(mode = LazyThreadSafetyMode.NONE)`. A comment above it says the first read has to happen on the main thread, as `onCreate` does. `GameFragment`, `RewardsFragment`, `AccountAndSettingNavigatorImpl` and `DefaultFirebaseMessagingService` use the same pattern. The mode buys very little, since it only skips one synchronized check on the first access. In exchange it gives every site a threading rule that nothing enforces. The messaging service is the worrying case, because Firebase probably calls it on a worker thread, and `notificationTargetIntent` and `deviceTokenSender` could be resolved from there. I could add more comments or main-thread assertions, but that only keeps the fragility. The simpler fix is plain `by inject()` everywhere, which also lets me delete the comment and the `kotlin.LazyThreadSafetyMode` imports. The nullable `NotificationTargetIntent?` injection keeps its current behaviour; only the lazy mode changes.

The second fix is in `configureBrazeSdk`. It builds a `BrazeSdkManagerImpl` and calls `fullConfigure` with a `BrazeSdkConfig` that uses names like `envBrazeApiKey`, `envCustomSessionTimeout` and `maxInAppTiggerDisplaySecond`. I am moving to `apiKey`, `customEndpoint`, `firebaseCloudMessagingSenderIdKey`, `sessionTimeout`, `pushDeepLinkBackStackActivityClass`, the notification icon names, `triggerActionMinimumTimeIntervalSeconds` and the three network data flush intervals. All values carry over unchanged: 11, 5, 120, 60, 10, the same endpoint and the same drawables. Some old flags have no counterpart in the new set: analytics, session tracking, logger, auto push, HMS push, in-app trigger acceptance and realtime push sync. I still need to check how `BrazeSdkConfig` defaults or handles those, especially HMS push, which I am not setting. FCM registration stays explicitly enabled.

Other call sites of `BrazeSdkConfig` and any remaining `LazyThreadSafetyMode.NONE` injections in the project still need a search. A test should check that `configureBrazeSdk` produces a config with the expected key, endpoint, session timeout and flush intervals. A test of the messaging service should show that resolving its injected dependencies from a background thread works.